When a K-line response record can't be parsed as JSON, the K-line utilities quietly get an empty map back and keep going. The failure then shows up later as a confusing error far from its cause: a null HQTIME in the time comparison, a null TIMESTAMP passed to Long.valueOf, or a log line claiming the first record is {}. Malformed or missing K-line records should fail at the point where they are parsed, with the real cause visible. Valid records should be handled exactly as they are today, and the cached-data comparisons should keep their current results.

Today every place in KLineDataUtils that turns a K-line record into a map goes through JsonMapParser.toMap(String). That method catches JSONException and NullPointerException, logs "JSON解析失败", and returns a new HashMap. The K-line code never checks for an empty map. It goes straight on to read "WAREID", "TIMESTAMP" and "HQTIME" and feeds the values into Long.valueOf, DecimalParser.parseDecimal or replaceAll. A bad record therefore surfaces as a NumberFormatException or NullPointerException on an unrelated line, or gets logged as a first record equal to {}. The lenient fallback hides the parse failure exactly where the data is mandatory.

I'm switching the four call sites, the daily first-record parse, the firstTimestamp read and both per-record loops, to JsonMapParser.parse. My understanding is that parse is the variant that lets the parse failure reach the caller instead of swapping in an empty map, but I still need to confirm how it behaves on bad and null input. I'm leaving toMap in place rather than making it strict outright, because other callers may rely on getting an empty map back and each of them would need a look. I am narrowing toMap's catch to JSONException only, so a null argument is no longer mistaken for an empty object. That changes how toMap behaves for its remaining callers on null input, and they need to be reviewed.

On edge cases: klineArray.get(i).toString() gives a string for each element, so a JSON null element probably arrives as the text "null" and should fail as a parse error, not as a null argument. Valid records should produce the same map as before, so the previous-close chaining and the 12-digit HQTIME skip logic don't change. A test should check that a malformed record makes the K-line processing fail at the parse step rather than with a later NumberFormatException or NullPointerException, and that valid input produces the same DataRecords as before.